ChatDetailsActivity has throwaway local variables that add nothing. One is an alias of the incoming message list, used only to loop over it. Another holds the literal "0" just before it is passed to a request. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the detailBack callback, ChatDetailsActivity copies mDetailData into a local list ms and then loops over ms, calling replaceMessageToRealMessage on each non-null message. The copy is only a second reference to the same list. In dismissRedNumber, a local id is set to "0" and passed straight to prepareParams along with false and mLinkId for requestChatMessageList. Neither local carries meaning of its own. This fits a wider pass in other classes that gives vague locals clearer names or drops them.

I will loop directly over mDetailData and pass "0" inline to prepareParams. I could rename the locals instead, but the parameter name and the call already say everything. Nothing changes at runtime: it is the same list, the same null check, the same argument order and the same listener. The only check needed is that the file compiles and that neither local is used further down in its method, which a quick look will confirm.